The auth browser's slide animation passes offset lambdas named IntIdentityFirst and IntIdentitySecond. The names only say that each returns its input, not what it does for the sheet. Rename them so that reading DimRemoteApp makes it clear the sheet slides up from its full height and back down out of view.

The AnimatedVisibility that holds the auth browser is aligned to BottomCenter. It uses slideInVertically and slideOutVertically with tween(RouteSlideDurationMillis). Its initialOffsetY and targetOffsetY are two objects, each an (Int) -> Int that returns its argument. In these callbacks the argument is the content's full height. Returning it unchanged means the sheet starts one full height below its resting place and leaves the same way. The behaviour is correct, but IntIdentityFirst and IntIdentitySecond describe the math rather than the intent. The "First/Second" split also hides the fact that the two are the same function. I keep two separate objects rather than merging them into one identity, so each call site reads as its own direction. I rename them SlideInFromFullHeight and SlideOutToFullHeight, matching the file renames that go with this.

Behaviour stays the same: the invoke bodies still return their input. The KDoc still only says "identity function" and could probably mention the full-height slide. I still need to search for other references to the old names, since any that remain would break the build. A test only needs to pin down that each object returns its input, for example 24 gives 24 and -40 stays -40.